Calling the logger builder's appName more than once keeps stacking the app name and device ID onto the log file name: "app-42-log.txt" becomes "app-42-app-42-log.txt". Each call should give the same name, so separate builds and tests don't need to reset global state.

Right now appName writes Constants.APP_NAME_DEVICE_ID and then rebuilds Constants.LOG_FILENAME from its current value. Since that value is global and already prefixed after the first call, every later call prefixes it again. The logger tests work around this with a @Before hook that sets LOG_FILENAME back to "log.txt" before each test.

I'd rather not try to strip a known prefix out of the current value, because that breaks once the name or device ID changes between calls. I'll capture the untouched file name once, in a private companion on Builder, and always build from that. The capture happens when the companion is first initialized, so the base name is probably whatever LOG_FILENAME holds when Builder is first used. That needs a look if anything assigns LOG_FILENAME before then.

With this in place the test hook and its Before import can go. A test should pin down that calling appName("app", "42") twice still leaves the log file name as "app-42-log.txt".